The news list has three display problems. When a fresh set of news is handed to the adapter, the screen keeps showing the old rows. For an "Event" section whose type differs in letter case from "event", rows get the event layout but are filled as plain news. And after scrolling, a recycled row that once hid a missing date, category or title keeps it hidden for the next item that does have one. The list should show exactly the items it was last given, treat the event type the same way everywhere, and show every field an item actually has.

Today the news adapter keeps the caller's list in a final `newsList` field. `setItems` only clears and refills the separate `items` copy and then calls `notifyDataSetChanged`. The rows are probably drawn from `newsList`, the same pattern that the frequency and podcast adapters document in their comments. If so, a new list given through `setItems` triggers a rebind against the old data and nothing visibly changes. I still want to confirm that `getItemCount` and binding read `newsList`.

The fix I prefer is to make `newsList` non-final and point it at the list passed to `setItems`. I keep the `items` copy as it is. The alternative is to switch every reader over to `items`. That would touch more code and could change behaviour wherever the caller's own list is read by reference. Reassigning the field keeps all the reading paths as they are and simply hands them the new data. I am applying the same fix to `FrequenceAdapter` and `PodcastAdapter` so all three behave alike.

The layout choice in `onCreateViewHolder` already matches "event" with `equalsIgnoreCase`, but bind compares with `type.equals("event")`. For a type like "Event", the event layout is inflated and then filled through the non-event branch. Bind should use `equalsIgnoreCase` too, so the holder's layout and its binding always agree. I will update the comment in `onCreateViewHolder` to say both places match in any case.

Recycling is the other bug. Bind sets `dateView`, `categoryView` and `titleView` to GONE when a field is empty, but never makes them VISIBLE again in the other branch. The fix is to set VISIBLE right before setting text in each branch that fills a field. That covers the pubDate path, the eventDate path, the category path and the title. The branches that call GONE stay as they are. I am also fixing the reverse case in the two podcast category adapters: `descriptionView` is only ever made visible, so a row without a description keeps stale text. Each bind there should hide it first and show it only when there is a description.

For tests, the news test should get the adapter from the recycler view and call `setItems` with a bare `NewsItem`. It should then check that the earlier "Charity run" row disappears. Next it sets a single event item with a title, an `eventDate` and `categoryMarkup`, and checks that all three texts appear, which shows that hidden views come back. Similar checks belong in the planning test, where a schedule handed over anew should show, and in the podcast test, where a category without a description should show none of the earlier descriptions.